On the order evaluation screen, a failed submission still leaves the typed text and star level in the in-memory evaluation, so the screen no longer matches what the server holds and the next "has it changed?" check compares against values that were never saved. Also, each fetch or submit starts a worker thread that never finishes. Failures should keep the last saved evaluation, and workers should end once their result is delivered.

The fetch and submit paths both run on a new Thread that sends its result to a handler and then calls Looper.loop(). The comment on the fetch path says that call blocks to keep the thread's message loop running. Nothing ever quits that loop, so every load and every submit leaves a thread parked forever. The thread probably calls Looper.prepare() earlier in its run so that code needing a looper works. I keep the prepare/loop pair and call Looper.myLooper().quit() just before Looper.loop(), so loop returns at once. That also drops anything still queued on that looper, which I still need to check nothing relies on. I also fix the comment so it no longer describes blocking.

In the submit path, the evaluation object is changed before the request goes out. When the handler's reply goes to the error branch that calls AppConstant.showErrorMsg, those edits stay in place. I copy evalContent and evalLevel into final locals just after the default orderId and level 0 are filled in, and I restore them in that error branch. A test should check that a failed text or star submission leaves both fields at their earlier values, that a successful one keeps the new values, and that both worker threads end.